The firmware-update retry screen does not fit on small phones or at large font sizes. When there is not enough vertical space, the toolbar, message text and retry button are cut off, and the user cannot scroll down to reach the retry action. The same happens on the other update screens (preparing, error, updating) and on the streaming screen. These screens should scroll when their content is taller than the window, so users can always read the whole message and tap the retry button.

Today ButtonTextBinding inflates R.layout.button_text. Its root is typed as a ConstraintLayout: the field, the constructor parameter, the getRoot() return type and the cast in bind all use that type. A ConstraintLayout root has a fixed height and does not scroll. When the screen is short, the message, the header from ToolbarBinding and btnRetry get clipped.

The fix is to make the retry screen's root a ScrollView. I am also giving the layout a name that says what it is, fragment_dfu_retry, in line with the other update screens becoming fragment_dfu_preparing, fragment_dfu_error and fragment_dfu_updating. So inflate now points at R.layout.fragment_dfu_retry. The root type becomes android.widget.ScrollView everywhere it appears: field, constructor, getRoot() and the cast in bind.

Another option would be to keep the ConstraintLayout and wrap only the message area in a scroller. That would keep getRoot() unchanged. But it would leave the button unreachable in the cases that matter, so the whole screen should scroll.

The class name ButtonTextBinding stays as it is, so its callers still compile. Only the doc comment changes to name the new layout.

The cast in bind only holds if the layout XML really has a ScrollView at its root. If it does not, the cast will throw a ClassCastException at runtime. A ScrollView allows only one direct child, so the existing constraint content has to move inside a single child.

The same change is needed in the other bindings mentioned above, and those layout XML files need the same rework. Any callers that depend on getRoot() being a ConstraintLayout probably need a look, for example code that applies constraint sets to the root.

A test should inflate the retry screen and check two things. First, getRoot() returns a ScrollView. Second, btnRetry, messageText and the included header are all found without the missing-ID NullPointerException.